The product edit screen is hard to read in two places. The photo grid's click handler builds the preview screen's launch intent under the name `intent2`. In `onActivityResult`, the text returned for the name, keywords, description and URL fields is held in locals called `s1` to `s4`. Nothing in those names says what they hold, so a reader has to trace each request code to see which field a value belongs to. I want these locals named after what they carry. Nothing visible to the user should change: same screens launched, same extras, same labels and saved values.

The grid's item click handler picks between two screens. If `Bimp.tempSelectBitmap.size()` equals `Bimp.CAN_ADD_MAX_COUNT`, every cell opens `PoiPhotoImpreActivity`. Otherwise the last cell, `photoAdapter.getCount() - 1`, opens `LocalImageListActivity`, and any other cell opens the preview. The two preview branches are identical. Each builds an `intent2` with the extras "position" and "onlinePhotos" and starts it for `POIINFOPHOTO_CODE`. The "2" only sets it apart from the `intent` in the middle branch, but all three branches are separate scopes, so the suffix carries no meaning. I will rename it `previewIntent` in both branches.

In `onActivityResult`, each of `NAME_REQUEST_CODE`, `KEY_REQUEST_CODE`, `DES_REQUEST_CODE` and `URL_REQUEST_CODE` reads the "content" extra into a numbered final local. It sets the matching label only if the text is non-empty, then always writes the value into `editBean` through the matching setter. I will rename the locals `productName`, `keyWords`, `description` and `url` to match the setters they feed. Each local is declared inside a case body with no braces, so all of them share the switch's scope. That is why they had to be distinct, and the new names are distinct too. I need to check that none of them clashes with a field or another local in that scope, such as an existing `url` or `description`. Shadowing a field would compile, but it would be confusing. A duplicate local inside the switch would fail to compile.

I considered merging the two identical preview branches into one condition, or pulling the text-result handling into a helper. Both would change control flow or structure. This task is only about naming, and keeping the branches as they are makes the rename easy to review. A later cleanup could merge them. I am also leaving the existing behaviour alone, including the comment that an empty result still goes into `editBean` while the label keeps its old text.

For edge cases, the behaviour should be exactly what it was, because only names change. The extra keys, the request code, the activities launched, the empty-string check and the setter calls all stay the same. Nothing outside this file refers to local variables, so no other file needs to change.

Tests do not need new assertions. Any existing check should still show that tapping a photo launches `PoiPhotoImpreActivity` with the "position" and "onlinePhotos" extras for `POIINFOPHOTO_CODE`. It should also show that each of the four request codes updates its label only for non-empty content and always writes to the right `editBean` setter. A compile of the activity covers the scope question.